Viewing the connection pool's admin screen quietly checks a connection out of the pool and never returns it, so each look at the page drains a connection. Browsing the admin view should leave the pool untouched, with every connection still free.

Right now `JDBCConnectionPool.getConnection()` checks out a resource tagged with the current thread's name and hands back a connection that only goes back into the pool when it is closed. The method name makes it look like a read-only JavaBean property called "connection". The admin screen reads every property to display it, so it calls this getter on each render, and nothing closes the result. Free connections drop with every view.

I can't rename the method, because `DataSource` requires `getConnection()`. Special-casing this class inside the admin servlet would spread pool knowledge into generic code. Marking the getter with `atg.nucleus.annotation.Hidden` keeps the `DataSource` contract and takes the method out of the admin property listing. I still need to confirm that the admin introspection honours `@Hidden` and skips the getter entirely, not just its display. A test should render the admin page and then assert that `getNumFree()` equals `getNumTotal()`.